Smelting shaped recipes are checked as if the smelter had a 3x3 crafting grid, but it has only one row of three input slots, with the fourth slot showing the output preview. The matcher therefore reads slots that are not inputs, including the preview slot, and can even test a recipe shifted onto them. Matching should consider only the three inputs. Any recipe taller than one row should never match, so smelting results depend only on what the player actually placed.

Today `matches` tries every offset from 0 to `3 - width` across and from 0 to `3 - height` down. For each one, `checkMatch` walks a full 3 by 3 area and reads through `getStackInRowAndColumn`, which maps a row and column to slot `row + column * 3`. That helper only checks the row against 0..2. For a one-row recipe, the second and third downward offsets are still tried, and even at offset zero the empty cells of the pattern are compared against slots 3 through 8. Slot 3 is the output preview, so a shown result can make an otherwise correct input fail. Slots past 3 probably lie outside the smelter's container altogether. The real cause is that the 3x3 assumption is hard-coded in three places.

I'll give the grid a width of three and a height of one, and use those dimensions for the offset loops, for `checkMatch`'s walk and for the slot index. I considered taking the size from the container instead, but its size includes the preview slot, so it is the wrong measure of the input area. Fixed dimensions also describe the machine more honestly. The helper will check both row and column, so any position outside the input row returns `ItemStack.EMPTY` instead of reading a slot.

A few edge cases follow. A recipe with height above one gets an empty downward range, so it never matches, and the comment should say so. A recipe wider than three already gets an empty range. Mirrored layouts are still tried at each offset. Tests should cover four cases: a one-row, two-wide recipe matching at both horizontal offsets; a match that succeeds while slot 3 holds a preview stack; a two-row recipe that is rejected; and a mirrored layout being accepted. Recipe JSON or data with taller patterns probably needs a look, because those recipes will stop working.